The credit screen's view interface uses misleading names. showHomeError displays the balance, showHomeMessage opens the payment page, showOnline shows the minimum-amount error, showOffline dismisses the snackbar, showHomeLoading reports a successful payment, and showHomeTitle shows an error. This makes the presenter hard to read and easy to misuse. The callbacks should be named for what they actually do. Behaviour must not change.

Right now UserCreditPresenter drives the screen through HomeView methods whose names have nothing to do with what CreditController does in them. When credit loads, the presenter calls showHomeError with the available balance. After a refresh it calls showHomeLoading, which really shows the transaction-success snackbar. startPayment calls showOffline to dismiss any snackbar. Below minimumPaymentAmount it calls showOnline, which shows the minimum-credit error and re-enables the button. The payment url plus "?token=" goes through showHomeMessage, and errors go through showHomeTitle. The comments in startPayment even have to explain that showOnline "undoes" showOffline, which is a misreading caused by the names.

I'm renaming every method to match its effect: showBalance, showPaymentSuccess, dismissMessage, showMinimumAmountError, openPaymentPage and showError. I'm not splitting or merging any of them, because each one already has a single clear job. HomeView and CreditController change together with the presenter. That includes the controller's internal showError calls from the activity-result handling, the comments in onPaymentClick and startPayment, and the parameter names, such as a nullable message for showError. Nothing else should change: the threshold comparison, the order of dismiss-then-check, the url concatenation and the null handling in showError all stay the same. Other implementers of HomeView probably exist and need checking. A test should verify that an amount below the minimum calls dismissMessage and then showMinimumAmountError without charging, and that loaded credit reaches showBalance.